The event handlers in the Chan game activity fill their code with explicit casts such as (Integer) and (ChanPlayer) on values taken from collections that are already typed, like List<Integer>. The same clutter appears in the other card-game activities and layouts. These casts add nothing, hide the field layouts that the comments describe, and make compiler and IDE warnings noisy. The wanted outcome is code that reads each value straight from its typed collection, with exactly the same behaviour: the same values, the same unboxing, and the same failures on short or malformed lists.

The handlers for the move, draw, eat-after-draw, resume, leave and owner events all follow one pattern. Each takes a Vector<Integer> from the event values and copies it into a List<Integer> such as list9, listBoc, list10, resume, list234, list235, list233 or list232. Each then reads positions with calls like (Integer) list9.get(1) and assigns the result to an int. The player loops do the same with ((ChanPlayer) leavePlayers.get(pos)).username, .position, .seat and .isOwner. Because the collections already carry their element types, every one of these casts is a no-op at compile time. The only real step is the auto-unboxing that happens when an Integer is assigned to an int or compared with one.

I will keep the approach narrow. I could rewrite the parsing into helper methods or small record types for each message layout, and the index comments almost invite that. But that would change structure and risk changing behaviour in code that has no tests around it. Stripping the redundant casts keeps every index, every loop bound and every assignment exactly as it is. The unchecked (Vector<Integer>) cast on the raw event value is different. It converts from Object, so it is needed and stays.

A few spots need care so that the meaning does not shift. Comparisons such as resume.get(i) == -2 and listQuanBai.get(i) == isMoc235 have an int on one side, so they still unbox and compare numerically. They do not become Integer-to-Integer reference comparisons. bocID != mocList.get(1) already had no cast and works the same way. The expression (long) (Integer) list235.get(2) becomes (long) list235.get(2). A casting context allows unboxing followed by primitive widening, so the same long value reaches findNameById. The discarded reads list9.get(6).intValue(), listBoc.get(5).intValue() and list232.get(1).intValue() still unbox. A null or out-of-range element therefore throws just as it does now. Short lists still fail at the same get calls. One example is the move list, whose comment says indexes 0 to 6 must be present. Others are the eat-after-draw list, which needs at least two cards from index 6, and the eat list, which needs at least three cards left after the removal.

For the player loops, I need to confirm that leavePlayers is really declared with ChanPlayer as its element type. If it is a raw list or typed with a supertype, dropping the cast will not compile, or will resolve a different field. The same check applies to the related changes in the other activities and layouts. There I must confirm that players.list is typed as BacayPlayer or LiengPlayer, that getCards() returns a list of PlayingCardView, and that origins holds Point and cardIds holds Integer. In every case the compiler is the arbiter. If a cast turns out to be needed, it stays.

Nothing else in the file needs to change. In particular, I will leave the surrounding logic alone: the index-based loops, the in-place removal inside loops, and the lookups by id. That keeps the risk tied to types alone.

A test should pin down that each handler pulls the same fields from a known list before and after. For example, feeding the move event [flags, card, bao, target, mover, next, x] should set actionFlags and lastMoveCard to the expected values. For the eat event, a bocID of 40 with cards [40, 41] from index 6 should still give 41 for quanMoc1. The resume parse should still split on -2 separators and skip negative cards. A too-short list should still throw at the same point. A clean build with fewer redundant-cast warnings is the other check.